The health-screen tests only check blood pressure readings in the normal range. Nothing confirms that a high reading is judged "高", either on the device measuring screen or in the history list. The home tiles' blood-pressure text is not checked. The blood-oxygen tile's empty-state prompt is not checked. The number printed on the standard-range legend is not checked. The record screen's latest systolic value is not checked. A wrong threshold, swapped diastolic/systolic text or missing placeholder could therefore ship unnoticed. I want the tests to pin down what users actually see for these values, including elevated readings and a missing oxygen record.

Right now the tile test seeds one day of every metric. That includes a blood-oxygen value of 97 through HdcBloodOxygenTask.SubmitBloodOxygenData. The test then checks only the tile count, the first tile's title and date, and the weight tile's text. The device test pushes 118/76 through StaticReceive.mHandler and expects "正常". The history test seeds systolic values of 110 + day, so days 1 to 12 give 111 to 122. It only counts rows. Every blood pressure value the suite touches is unremarkable. A broken "high" branch in the evaluation, or a tile that prints systolic and diastolic the wrong way round, would still pass.

For the tiles, I'll assert the blood-pressure tile's full text: "舒张压 76mmHg\n收缩压 118mmHg". That fixes both the order and the units. To cover the empty state, I'll stop seeding blood oxygen. Then tile 3 should read "请先记录血氧", and the now-unused HdcBloodOxygenTask import goes away. Dropping the seed is simpler than adding a separate test with its own setup. The other tiles keep their data, so the existing weight assertion on tile 5 still holds. The count of 6 should still hold, because the placeholder still occupies the slot. That is worth keeping as an assertion, since it confirms a missing metric doesn't collapse the grid.

For the history list, I'll change the seed to 100 + day * 5. Systolic then runs from 105 to 160 across the 12 days, so the first page of ten mixes normal and elevated rows. I'll build the adapter view at getHeaderViewsCount() + 8 and expect systolic "145" with evaluation "高". Offsetting by the header count matters because the pull-to-refresh list adds a header. Without it the index would land on the wrong row. This relies on the list ordering days so that the ninth row is day 9. That is probably true given how the existing paging assertions behave, but I should confirm the sort order before trusting it. The row-count and pull-up assertions stay the same.

On the indicator-standard screen I already compare the systolic-low band colour with lowColor("收缩压"). I'll add that hdc_bloodpressure_standard_syslow_value shows "90", so the legend text is covered as well as the colour.

For the device flow, I'll send 150/95 instead of 118/76. The screen should show "150 mmhg" and judge it "高". After commit, the saved BloodPressure row should carry systolic_pressure 150.0 with input_type 1. This exercises the same evaluation path as the history list, but from the live measurement handler, which is a separate code path.

In the component-level test I'll also assert that the record screen's tv_xyh_record shows "118". That ties the latest stored systolic value to the summary view that opens BloodPressureMainActivity. If any of these new assertions fail, the production mapping or thresholds need a look rather than the test. I'll check each failure against the intended behaviour before changing anything outside the tests.